The margin collateral transfer screen, where a credit account holder submits shares from the general account as collateral or returns them, still runs on the older request helper and login-user model, while other trade code probably uses the session and network layer. A margin login should be able to open the submit and return screens, pick a held stock, enter an amount and get "担保品划转已提交，委托号：…" back. The holdings should then move between the general and credit accounts. The existing input checks should still warn about an empty code or a non-positive amount.

DanBWDActivity keeps a UserInfo from getLoginUser() as loginInfo and reads its shareholder map through getShareholderAccounts(). It sends every request through the static helpers on TradeRequests: queryHoldings, queryShareholderAccounts, querySubmitAmount, queryReturnAmount, the three position-list queries, sendHoldQuery, sendShareholderQuery and fillHeader. Stock code input goes through EditTextWatcher. The spinner data comes from getCurrentSession().getStockAccounts() as a two-row CharSequence table, with market codes in row 0 and accounts in row 1.

I want the screen to talk to the current session directly. loginInfo becomes the TradeSession itself, and the per-market account map comes from its getStockAccounts(). The two-row table moves to getStockAccountTable(), and the spinner fill, the stock-info lookup and both holding queries read from it. Because the spinner is built from that same table, reading dataFeq[1] by the spinner's selected position still holds, as long as every caller reads the table the same way. All of them already check the table for null before use, and I keep that.

I could keep a thin TradeRequests facade and point it at the new layer. That would leave two ways to build the same 403 and 407 requests, though. So I add queryHoldings and queryShareholderAccounts to NetworkManager, next to queryStockHoldings, and have both fill their request from the session. The generic hold and shareholder packets go through NetworkManager.sendRequest. The guarantee entrust packet is filled by the session's fillRequest rather than a header helper.

The amount and position-list queries collapse onto queryStockHoldings, with the boolean choosing the credit system. Submit reads what the general account holds, so it passes false. Return reads the credit account, so it passes true. For the lists, operation types 0 and 4 use the general account, while type 3 and return mode use credit. Each list call passes a null code and stores its id in requestId. The handler has to tell these answers apart, since all of them arrive as function 403. I plan to use requestId != -1 for a pending list, then the reply's system number (112 for credit), and otherwise the general stock hold answer. The old submit query also sent the market and the decoded account, and the new one sends only the code. I should check that a stock held under several accounts in one market still gives the amount the user expects.

The code watcher becomes CodeTextWatcher, with setCallback and setCodeChangedListener taking the existing listeners. If the shareholder map is null or empty for operation types 0 and 4, the screen still asks for the login's accounts (407). The handler then merges the rows into the session's map by exchange_type and refills the spinner, so findMarketOf and the seat lookup in StockAccountSelectedListener see the new accounts. Other callers of the removed TradeRequests methods, and any other user of getShareholderAccounts, still need a look.

A Robolectric test should log in as a margin account and confirm that the current account is a margin one. It should open the submit screen and press OK with no code, which must toast "证券代码不能为空". Then it taps the 600519 position and enters 0, which must toast "数量必须为大于0的整数". After that it submits 60, and the alert must start with "担保品划转已提交，委托号：". The server state should then show 40 left in the general holdings and 60 in the credit account. The same flow through the return screen should move the shares back, which checks the credit-side 403 path end to end.